The response callbacks in the presenters and observers use cryptic one-letter names: s, t, r and f for the response bean, and p or refresh for a page number. This makes the load-and-status logic harder to read and review. Rename them to descriptive names such as bean, page, result and apply across these classes. Behaviour must stay exactly the same.

In CoachInvitePresenter.findCoach, the page argument is called p and the response in the success consumer is called s. The logic is small but tangled. isList holds only when the bean is non-null and its status code is 1. The failure branch reports getStatusCode and getMsg to the view, then passes getCode to handleInvalidCode. finishLoad runs last, with p == 0 as the first-page flag. With one-letter names, a reader has to work out again what each one is. I want to rename p to page and s to bean. That matches the existing comment, which I'll reword to say "page == 0". Extracting helpers or reworking the failure handling would mean more churn than a naming pass should carry.

The same rename applies in the other observers, where s or t becomes bean. It also covers r to result in onGroupDealt, f to apply in convertToFriendApply, and refresh to page in UnionPresenter.loadUnion, whose doc comment mentions the name and needs updating. One subtlety: the else branch in findCoach still dereferences the bean even when it is null. I'm keeping that exactly as it is, because this is a pure rename. Nothing observable should change: calls happen in the same order with the same arguments. Any existing tests should still pass unchanged. They should confirm that finishLoad gets page == 0, and that a failed status calls onRequestFailed before handleInvalidCode.